The test comments in TeamJobsTest point at internal job numbers ("job 47", "job 94"), and so do the doc comments of other test classes. Those numbers mean nothing to someone reading the code later. Each comment should describe only the behaviour its test pins down, so it stays clear without outside context.

Right now the comments above coachScheduleTasksButtonOpensAndClosesTheTasks and coachScheduleCardsSeenArePostedWhenTheAppGoesToTheBackground begin with "job 47:" and "job 94:". After that prefix comes a plain description: the tasks button opens the coach's pending tasks over the schedule and a second tap closes them, and the schedule's cards are queued as seen and posted when the app leaves the screen. The prefix depends on a numbering that the code doesn't explain and that may not last. I'll drop it, keep the sentence, and capitalise its first word. The test names and bodies stay as they are.

The same cleanup is needed in the class docs of ListJobsTest ("job 45") and the supporter membership test ("job 79"), so all the tests read alike. I could keep the numbers in some other form, but nothing in the code gives them meaning, so deleting them is simpler. This only touches comments, so no behaviour changes and no test needs adjusting. The existing tests should still pass as before.